In the picture chat list, the rotating loading spinners on each row are started every time a row is bound, and nothing ever stops them. RecyclerView reuses row views, so scrolling or rebinding stacks several endless rotation animations onto the same ImageView. A row that has already finished keeps spinning in the background even after its loading hint is hidden. This wastes CPU and battery and can make the rotation look jittery. Each spinner view should run at most one rotation at a time, and the spinners on finished rows should stop.

Today the bind method of PicChatListAdapter builds a LottieFadeHelper for imgFileParseLoading and another for imgLoading. It sets repeatCount to ValueAnimator.INFINITE and a full turn per 1000 ms with a LinearInterpolator, then calls start(0). In the pending branch the AnimatorSet returned by start is thrown away. In the streaming branch it is kept only as a local, loadingSet. The finished branch hides gLoadingHint but leaves any running animation alone. Because RecyclerView recycles holders, the same ImageView gets rebound again and again. Each bind adds one more infinite animator that nothing can reach to cancel.

The fix I have in mind is to remember the running set per view. I want an adapter-level Map from View to AnimatorSet, and I will make it a WeakHashMap so recycled or detached views can be collected without extra cleanup. A small helper removes the entry for a view and cancels it. I call it before every start, so only the newest set runs. I also call it for both spinners in the finished branch. Storing the set on the ViewHolder would also work, but a map keyed by the view is the least intrusive fit here, since the bind code works directly on views. Two new imports come with it, Map and WeakHashMap.

There is one edge case. In the streaming branch, loadingSet goes to the stream callback, which probably ends it itself when the answer arrives. There I cancel whatever was registered before, but I don't register loadingSet, so that callback stays its sole owner. That means a later bind won't cancel it through the map, and whether the callback handles that case still needs a look. All of this runs on the main thread, so the map needs no locking. A test should rebind one holder several times in the pending state and check that only one set is running on each spinner. It should then bind a finished entity and check that nothing is left running on either view.